When saving a signature fails, either because writing the JPEG file throws or because the upload response can't be parsed as JSON, the user gets no feedback and the page just sits idle. The user should be told the signature failed, and no progress indicator should be left showing.

Right now the save path compresses the bitmap to JPEG at quality 60 and writes it to a file. Only after that succeeds does it make lodingProgressId visible and call unloadimgByXUtils. Any exception there is only printed with printStackTrace. The same happens in the later handler that parses the upload result: a JSONException is printed, and that's all. If it fails after the progress bar was made visible, the spinner probably stays up forever.

My fix is to handle both catch blocks the same way. Each one hides lodingProgressId (setting it to GONE) and shows a short Toast saying "签名失败！". Hiding the bar is harmless in the write case, where it may not be visible yet. I also need to update the comment about write failures so it matches the new behaviour. I'm not changing the null-bitmap branch, which still only prints a message. A test should force a write failure and a malformed JSON response, then check that the toast appears and the progress bar ends up GONE.